The main activity's fields for the category service and the main fragment are called `dataHelper` and `helper`. Those names say nothing about what the fields hold, and they are easy to mix up. Rename them to describe their contents. The load tasks, drawer listeners and tests should keep working exactly as they do now.

In MgovMainActivity, `dataHelper` holds a CategoryService and `helper` holds a MainFragment. This load task assigns both fields. Its constructor builds a new CategoryService from the parent activity, and doInBackground calls `fetchCategories()` on it unless the data comes from the DB. The post-execute step then creates the MainFragment, stores it in the field and adds it to the frame container. I want the field names to match the types: `categoryService` and `mainFragment`. I am keeping the field types, the construction order and the transaction as they are. The comments that mention "helper" also need updating so they match the new names.

The rename has to reach every other reference, or the build fails. That covers the field declarations in the activity, LocationTask, DrawerItemClickListener, DrawerItemMoveListener, and the test helpers and tests that wait on or read `helper.adapter`, `helper.listView`, `helper.loading` and `helper.currentTask`. Nothing here needs a new test. The existing home, menu and drawer tests should pass unchanged apart from the renamed references. That confirms the fragment is still added, and that drawer clicks and moves still reach it.